The video split presenter, and the other presenters and screens in this package, still receive a `ViewBinder` as their view-side dependency. The rest of the MVP base is moving to RxLifecycle, so the dependency graph now needs to supply an RxLifecycle `LifecycleProvider<?>`. Each presenter should get that provider injected in the same slot the binder occupies today. Then their work can be tied to the view's lifecycle. Context, data source and video processor injection must keep working exactly as before.

Today `ContainerMembersInjector` holds a `Provider<ViewBinder<?>>` as its first dependency. On each `injectMembers` call it passes that value to `BaseInjector.injectBinder`. It then sets the context through `BaseInjector.injectContext`, the net service through `HolderFactory.injectNetService`, and finally the core service. The class comment says the argument order has to match `ContainerFactory.provideInstance`. So the constructor, the static `create` method and that factory all have to agree on the first parameter's type. If I change the type here, I have to change it in the factory as well, which still needs a look.

I'll keep the field name `bindingProvider` and the parameter position, and change only the type to `LifecycleProvider<?>`. That keeps the calling order of every generated-style injector intact. Dagger wiring that passes providers positionally only needs the bound type updated, not a reshuffle. The base setter that takes the lifecycle provider is `BaseInjector.injectCache`. The name is unclear for what it stores, but I'll call it rather than adding a second setter next to `injectBinder`. That way all injectors write to one field.

The same edit has to go through `HolderFactory`, `ActivityMembersInjector`, `PanelMembersInjector` and `WidgetMembersInjector`, because `HolderFactory` sits below them. Any module that currently binds `ViewBinder<?>` probably has to bind `LifecycleProvider<?>` instead. A test should check three things. `injectMembers` hands the exact provider instance to the presenter. Each provider is asked once per call, in the order binding, context, cache, service. A second injection replaces the fields with fresh provider values, as the comment promises.